The market view holder that draws a shop's product strip and banner still depends on the cashier module for two small helpers: image loading (ImageLoader2) and dp-to-pixel conversion (DensityUtils). Other screens in the app already get these from the shared base library. The split means two sources for the same basic UI utilities, and the market module stays tied to a cashier dependency it has no real need for. The holder should use the base library's image loader and dp converter. It should keep the same tile sizes, the same margins and the same banner loading it has today.

In the bind method, MarketRightXViewHolder clears viewHorizontal and adds one ImageView per product, then appends a banner ImageView. Each tile is w by w, where w comes from DensityUtils.dpToPx(65, getContext()). The first product tile gets a 12dp left margin and later ones 9dp. The banner gets a 9dp left margin and a 12dp right margin, and its image is loaded with ImageLoader2.load(getContext(), imageView, data.getMarketBanner()). Everything layout-related goes through DensityUtils, and the banner load goes through ImageLoader2, both imported from com.gnete.upbc.cashier packages.

The cause is simply that the imports point at the cashier module. The base library already offers com.elsatra.baselibrary.utils.DpUtils and com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil, and the sibling CustomerContentAdapter is making the same move. So I'll swap to those rather than copy the helpers into the market module or add a local wrapper. A wrapper would only add a third place for the same logic. The call shapes I need match the old ones: dpToPx takes dp first and context second and returns something I can store in float w and cast to int, and ImageUtil.load takes context, view and URL. Other files call a different overload, DpUtils.dpToPx(context, float), and ImageUtil.loadImage and loadIcon, so I should check that DpUtils really has the (value, context) order returning a float-compatible value. I also need to confirm that ImageUtil.load has this exact signature. Glide stays imported, presumably because the product tiles use it directly, and that part is untouched.

Edge cases are just about equal behaviour. The rounding of the int casts should be the same only if DpUtils computes dp times density the same way DensityUtils did, so I should compare the two implementations. For ImageUtil.load I should look at how it treats a null or empty banner URL and whether it applies any placeholder or transform, since ImageLoader2 may have behaved differently.

Other holders and adapters across the modules are migrating too. The market module's build file probably needs its dependency on the cashier module reviewed once no imports remain. A test should pin down that for two products the children are three tiles of 65dp, with left margins 12, 9 and 9 and a 12dp right margin on the last. It should also check that the banner URL from getMarketBanner is what gets requested.